OneCashActivity, the "1元提现" page, refers to its resources by raw integer IDs. Its layout, the permission rationale string passed to PermissionsManager, and the white and grey title-bar icons handed to titleView.setColorAlpha are all hardcoded numbers. These numbers are fragile. They say nothing about what they point to, and any regeneration of the resource table can silently make them wrong, which would show a different layout, text or icon with no compile error. The page should refer to every resource through the generated symbolic constants, so the code reads clearly and breaks at compile time if a resource goes away. Behaviour should stay the same.

In this activity getLayoutId returns a bare integer. The READ_PHONE_STATE request below API 29 fetches its rationale with getResources().getString on another bare integer. The title bar's setColorAlpha gets one integer for the transparent state, both at init and while scrolling, and a different one once the title turns opaque and reads "1元提现". Elsewhere in the same class, calls like navigationBarColor already use R.color.white. So the file mixes both styles, and the numeric ones are the odd ones out. Nothing ties those numbers to real resources. If aapt assigns new IDs, the page could quietly load the wrong layout or icon.

The fix is to map each literal to its symbolic name. The layout becomes R.layout.activity_one_cash and the permission text becomes R.string.cash_permission. The transparent-state icon becomes R.mipmap.ic_taskjulu_white, used in both the init and scroll paths. The opaque one becomes R.mipmap.ic_taskjulu_hui. The white/grey pairing fits the calls: the white icon goes with the transparent, light-content state (true flag) and the grey one with the opaque, dark-font state (false flag). I could define local constants instead, but that just moves the magic numbers somewhere else. R references are the project's existing convention.

The same cleanup runs across other screens: CashRecordActivity, the task detail activities and several adapters. I'll keep each mapping consistent, for example with the kefu white/hui icons there. I need to confirm that every named resource actually exists in this module's R class. Some code here uses R from com.kwad.sdk, so I must make sure the right R is used. Since this is meant to change no behaviour, a check should confirm the page inflates, the below-29 permission prompt shows the expected text, and the title icon switches from white to grey as the page scrolls past the threshold.